The style-builder API used by the ODF table writer has misleading method names. The call that opens an automatic style that takes no parent style does not say so in its name. The call that writes the table's master-page reference is named as if it wrote a generic style header. Readers of the table export code cannot tell what these calls emit. The names should describe what they actually write, and the ODF output must not change.

TableWriter opens its column, table, row and cell automatic styles through styleBuilder.startStyle, passing a generated name and a family: "table-column", "table", "table-row" or "table-cell". None of these styles gets a parent, but the name startStyle hides that. In writeTableStyle the next call is writeStyleHeader(null, false, true). Going by how it is used there, it probably writes the master-page reference on the table style, not a general header. The style builder is being renamed so these names say what they do: startStyleWithoutParent and writeMasterPage. Other writers are being renamed in the same pass, for example FieldExporter's paragraph-writer calls and the HTML field visitor's builder accessors. The table writer has to follow the new names or it will not compile.

I am keeping this to a pure rename at each call site. The arguments stay the same: the next*StyleName() generators, the same family strings, and (null, false, true) for the master-page call. No logic changes, because adding parent handling or reworking the table properties belongs to a separate change. I still need to check every other caller of the old builder methods across the project so nothing points at a name that no longer exists. A test should confirm that the exported content and styles XML for tables is byte-identical before and after. That includes the style names, families, column-width optimal flags and master-page attributes.